The listener-set assembly in StatusComponent2 uses builder types and methods whose names (ta3, qa3, A, d, a, e) say nothing about what they do. That makes the wiring hard to read and to check. The code should read as building an immutable set of view event listeners sized for two contributions, with the same contents and the same ordering constraint as today.

Right now the method creates a builder with qa3.A(2) and adds the filter listener set with d(...). It then adds one ListenerPair of the permission helper and TaskRunners.DEFAULT with a(...), finishes it with e() and passes the result to ViewEventListenerSet. The surrounding comments explain that the 2 is the expected size for two contributions and that everything must be added before the finishing call. The names themselves don't say any of that. Those calls behave like Guava's ImmutableSet.builderWithExpectedSize, addAll, add and build, so I'll use those names directly.

The behaviour must stay identical. The expected size of 2 is only a sizing hint. Insertion order stays the same, the filter listeners go in first, and both contributions are added before build(). I'll update the comment that mentions e() so it refers to build().

The builder and the result stay raw types, as they are now. ViewEventListenerSet's constructor probably needs a look to confirm it accepts an ImmutableSet, and other places that use qa3 or ta3 likely need the same treatment. A test should check that the built set holds every filter listener plus exactly one pair of the permission helper with the default runner.